After a password reset mail is sent, the account screen picks its "password changed" view through a bare number, 104, in both the code and its doc comment. This should use the screen identifier the fragment factory already names, so the two cannot silently drift apart.

In `resetPassword`, the success callback of `UserUtils.changePassword` takes the default `NavigationItemAsset`, sets its extra int to the literal 104, sets the extra string to the email, and hands it to `FragmentFactory.setFragment`. The number only works if it matches whatever value `FragmentFactory` checks to pick the "password changed" fragment. Nothing ties the two together, and the doc comment repeats the 104. I plan to use `FragmentFactory.USER_ACCOUNT_PASSWORD_CHANGED`, which I expect already exists and equals 104. I still need to confirm that before relying on it, since nothing else in the project should need to change. I'm not adding a local constant in this activity, because that would just be a second copy of the same number.

The behaviour should stay the same. The extra int, the email extra and the fragment switch all keep their current form. I'll also drop "(104)" from the Javadoc so the comment no longer names a value that lives elsewhere. It's probably worth searching for other bare uses of 104, or other screen ids, passed to `setExtraInt`. A test should check that a successful reset sets the extra int to `FragmentFactory.USER_ACCOUNT_PASSWORD_CHANGED`, sets the extra string to the given email, and leads `FragmentFactory` to show the "password changed" view.